In the notice list, when loading the next page fails, the page counter stays advanced, so the next load skips a page. Responses that arrive after a refresh or another load can also overwrite or append to the wrong data. Paging and list contents should stay consistent.

Right now getNoticeList reads currentPage when building the request and reads it again inside the callbacks. On success, it picks between setDatas and addDatas by checking currentPage == 1 at the moment the response arrives, not at the moment the request was sent. If the user pulls to refresh while a load-more is still in flight, the older response gets judged against the new page value. On error, nothing is undone, so the page number that was probably advanced before the call stays advanced. The fix is to capture the page in a final local, requestPage, before sending.

On error, I decrement currentPage only when requestPage > 1 and currentPage still equals requestPage. That keeps a failed first page at 1 and leaves a newer request alone. On success, I drop the response if requestPage no longer matches currentPage, and I choose set or add based on requestPage. onFinishFreshAndLoad still runs in both paths, so the spinner always stops. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a stale page-2 response arriving after a refresh, which must be ignored.